The image picker view's onActivityResult matches incoming request codes against bare numbers, 5001 for the camera shot and 5002 for the gallery pick. Those numbers have to agree with whatever the image-cropping helper uses when it launches those intents. If the helper's codes ever change, results will be silently ignored. The handler should stay tied to the helper's definitions so the two cannot drift apart.

Right now onActivityResult handles a result when it is RESULT_OK, or when it is a cancelled result for request code 5001. It then switches on 5001 (camera) and 5002 (gallery). On a cancelled camera shot it deletes the placeholder URI through ImageCropUtils.deleteImageUri. On a gallery pick it creates a crop URI and starts Crop. The literals only work as long as they match the codes ImageCropUtils uses when it starts the camera and gallery activities. ImageCropUtils already exposes GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE, and the existing Log.e tag names GET_IMAGE_BY_CAMERA. So I'll reference those constants in the guard condition and in both case labels. I won't add local constants, because that would just duplicate the source of truth.

For the switch to compile, these fields must be compile-time int constants (static final with constant initializers). That needs a look in ImageCropUtils, along with confirming they equal 5001 and 5002 so behaviour stays the same. The cancelled-camera special case in the guard has to use the same constant as the case label. A test should check three things: a cancelled camera result still deletes the placeholder URI, a successful gallery result still starts a crop, and unrelated request codes are still ignored.